In ToasterItem, the projectile aiming code uses placeholder local names like vec3d2, vector3f2 and vector3f3. These say nothing about what each vector is. In calcVelocity in particular, you can't tell which vector is the sideways axis from the cross product and which is the axis the yaw turn happens around. That makes the shot-direction math hard to review or change safely. The locals should get names that describe their role, and behaviour must stay exactly the same. Related entity classes are getting the same readability treatment.

The shooting path first takes the shooter's method_18864 vector. It builds a quaternion around that axis from yaw converted to radians, takes the shooter's method_5828 rotation vector, and rotates it by the quaternion into vector3f. calcVelocity normalizes the direction and crosses it with world up to get a sideways vector. When that cross product's squared length is at or below 1.0E-7, meaning the direction is near vertical, it crosses with the shooter's method_18864 vector instead. It then rotates the direction a quarter turn (1.5707964) about that sideways vector to get a second axis. Finally it rotates the direction by yaw around that second axis. The problem is only the names: vector3f2, vector3f3 and vec3d2 hide these roles.

I'll rename vec3d2 to rotationVec, since it holds method_5828's result. In calcVelocity, vector3f2 becomes sideAxis and vector3f3 becomes yawAxis. I could also rename vector3f and vec3d, or restructure the helper, but the existing comments already explain those well enough. A rename-only change keeps the arithmetic identical and easy to check. The near-vertical fallback has to reassign sideAxis, not a new variable, so the later rotation still uses the fallback axis. Every reference to each old name has to be updated; missing one would either fail to compile or silently use the wrong vector.

Nothing outside this method references these locals, so no other code needs changes here. A test should pin the output of calcVelocity for a few cases: a horizontal direction with zero and nonzero yaw, and a straight-up direction that takes the fallback branch. The results should match the current output exactly, because any difference would mean a reference was mixed up.